The confirmation prompts in our process screens treat a bare `1` returned by `Mensagem.exibirMensagem(..., TipoMensagem.QUESTION)` as the user's "No". That magic number is opaque and needs a comment to explain it. Each check should state its meaning plainly, and the behaviour must stay the same.

Right now, just before the run starts, the process screen asks "Confirma a execução do processo ?" when the `ea01ids` list is non-empty. It returns early if the result equals `1`, and the comment above it explains that 1 means stop without cancelling anything. The same `== 1` pattern, with similar comments, appears across many `TelaProcesso` screens. The value probably comes from a `JOptionPane` question dialog inside `Mensagem`, and there `NO_OPTION` is 1. I should still confirm in `Mensagem` that the return value is passed through from `JOptionPane` unchanged.

I'll compare against `JOptionPane.NO_OPTION` and import `javax.swing.JOptionPane`. A project-specific constant would be another option, but using the Swing constant directly ties the check to the real source of the value. The numeric value doesn't change, so behaviour stays the same. Closing the dialog (`CLOSED_OPTION`, -1) still does not count as a refusal. That is the same as today, and I'm not changing it here. A test should check that a No answer returns early and a Yes answer proceeds.